The company detail screen's code is hard to read because of throwaway names. The image-picker result launcher is called someActivityResultLauncher. The picked-logo file is held in a variable called f, and the mobile number text in one called m. The save routine fetches the activity into a variable a and then wraps everything in a pointless let block. I'd like these given descriptive names and the save routine flattened, so the next person can follow the logo-pick and save flows at a glance. Nothing the user sees or does should change.

The fragment registers a StartActivityForResult launcher that takes the picked image URI, decodes it into a bitmap, and writes it to "image.jpg" in the cache directory. If both a file and a bitmap exist, it sets logoFile and calls uploadLogo. The launcher's name, someActivityResultLauncher, says nothing about its job, and the local that tracks the written file is just f. In the request-building code, m holds the mobile field's text before the "+91" prefix is stripped off. In saveCompany, requireActivity() goes into a and then a.let { ... } passes it straight to ContactUtils.checkInternet. requireActivity() never returns null, so the let adds nothing except an extra indent level and a second meaning of "it".

The fix is purely about naming and shape. I'll call the launcher pickLogoLauncher, because it exists only to pick a company logo, and call f savedFile. I'm keeping the inner local file as it is, since it is the File being created right there. The name savedFile tells the reader what the outer variable holds once the try block ends. m becomes mobileNumber. I'm not tightening the declared String type or the toString() on a possibly null Editable, because that would go beyond a rename. I'm keeping the existing comment about replace stripping every "+91", not only the leading one, next to the renamed variable so it still sits above the code it describes.

For saveCompany I could rename a to activity and keep the let, but that keeps the indirection the name was hiding. Passing requireActivity() directly as the first argument to checkInternet removes both the variable and the let. It also means the "it" inside onFailure's view?.let clearly refers to the view. The NetworkCallback object keeps the same three overrides with the same bodies. onSuccess runs isValid() and then updateCompany(). onFailure shows a Snackbar on the view, or a Toast when the view is null. onRetry calls saveCompany() again. Only the indentation and the loss of the surrounding block change, and I'll keep the existing comments in place.

The launcher is a private val. Within this file it is used only by openGalleryForImage, and that call site needs updating to pickLogoLauncher. Because the property is private, nothing else in the project should reference it, though a quick search is cheap insurance. The launcher must stay a property initialised at construction, because registerForActivityResult has to run before the fragment is created. Renaming it doesn't affect that.

The edge cases are the same before and after. A cancelled pick still returns early when result.data is null. A failed decode still leaves bitmap null, so nothing is uploaded. Every pick still overwrites the same cache file. A mobile number without the "+91" prefix is still sent unchanged. I'm not touching the context!! in the file write or the PNG compress call, since those are outside the scope of this cleanup. I'm also not adding behaviour anywhere.

Since behaviour should be identical, any test should pin down outcomes rather than names. Building the request from a mobile field of "+919876543210" should give mobileNumber "9876543210" and countryCode "91". A field without the prefix should pass through unchanged. On the save side, it's worth checking that checkInternet gets the hosting activity. onSuccess should only call updateCompany when isValid() passes, and onRetry should run the connectivity check again. A compile and a manual logo pick and save on a device should then confirm the rename didn't break anything.